The level menu code is hard to read and maintain. The background painting goes through a pointless second name for the graphics object. The row-drawing routine copies the menu into a local and declares an object that is never used. A variable called maxHeight actually holds the larger of the row frames' vertical origins. The world-skip shortcut tests a bare key code of 42 with a comment that does not say which key that is. Please tidy this up so the intent is clear, with no change to what players see or how keys behave.

The level menu's paint routine sets the clip, fills the play area with a solid colour and draws the centred title image if there is one. It does all of this through graphics1, a local that is just another name for the graphics parameter. The row-drawing routine does the same kind of thing. It copies menu into gridMenu only to read focusIndex once, and it declares unusedObject as null and never touches it. None of these locals changes behaviour. They only make a reader check whether the alias ever points at something else. I will use graphics and menu directly and drop the dead declaration.

In the row loop, maxHeight is the larger of the getOriginY values of the three rowFrame pieces. It is not a height. It is an origin offset that positions the selected or normal frame and the row frames below it relative to y minus scroll. The name invites someone to treat it as a cell height and mix it up with cellHeight, which is a real height passed alongside it. I will rename it rowOriginMax everywhere it is used: the two max computations, both paintIconRow calls for the focused and unfocused frame, and both inner-loop paintIconRow calls. The arithmetic stays exactly as it is. Only the identifier changes, so every use has to be updated together or the code will not compile.

In onKey, the first-press check on keyCode 42 is the shortcut that clears the rest of the current world and moves on. 42 is the character code for the asterisk, which is probably why it was chosen, but the current comment just says "key 42". I want the condition to say which key it means, through a named constant on MainCanvas, VK_ASTERISK. I need to check whether MainCanvas already defines it and add it if not. Either way it must hold 42, or the shortcut will silently stop firing. The comment will say "the * key" to match.

I am deliberately not changing logic here, even where the code looks odd. In the inner loop, the focused and unfocused branches call paintIconRow with identical arguments. Merging them would be a behavioural-neutral simplification, but it goes beyond renaming and belongs in a separate, reviewed change. The same goes for anything inside the world-skip loop. This pass is only about names and dead locals, so a reviewer can confirm equivalence at a glance.

This fits the cleanups happening elsewhere in the codebase around the same time. Drawing gets clearer field and parameter names. BitmapFont's insertGlyph parameter becomes glyphIndex. Dialog passes its scroller arguments inline instead of through throwaway locals. Slider drops its alias of this and its temporaries. I will keep the LevelMenu edits to the same style and scope and leave other uses of the key code elsewhere in the project for a separate look.

For testing, the check that matters is equivalence. A screenshot of the level menu at rest, and with focus on different rows while scrolled, should be pixel-identical before and after. Pressing * on first press in the menu must still advance the unlocked world when another world exists. Holding the key without a first press, or pressing a neighbouring key, must do nothing. A small unit check that the constant equals 42 would protect against a later edit to it.